Picking an item from a spinner by its label is written out twice in the GUI tests: once as a private helper in the index screens test and again as an inline loop in the trip builder test. All GUI tests should share one way of doing this, so that future tests do not copy the loop a third time.

The trip builder test opens the add-destination dialog and picks "France" by walking the country spinner from index 1. It calls setSelection on the matching item and then idles. IndexScreensTest already has a private static select(Spinner, String) that does the same thing, except that it starts from index 0. Both test classes extend GuiTestBase, and that base class already holds shared view helpers such as text. So I will move select there as a package-private static helper and delete the private copy in IndexScreensTest.

In TripBuilderTest, the loop becomes one call, and its Spinner import goes away. That import now lives in GuiTestBase. The one difference is that index 0 is now checked too. Index 0 is probably a prompt entry that will never read "France", so the outcome should not change. The existing add-country flow in TripBuilderTest should still pass and still end up with France selected.